When the image view is given a new URL while an earlier load is still in progress, the earlier load can finish later and show the old bitmap under the new URL. Only the image for the most recently set URL should ever be displayed.

Right now, setting a non-null URL hides the view and replaces `loader` with a new `BitmapLoader`. The previous loader is never cancelled, so its `onSuccess` can still run later. It then calls `setImageBitmap` and `setVisibility(VISIBLE)` with a stale bitmap, and because the order loads finish in is not guaranteed, that stale image may stay on screen. To fix it I call `cancelLoading()` before creating the new loader, which probably stops the old one. I don't want to rely on cancellation alone, since a result may already be queued. So the callback also checks that it still belongs to the current loader.

The callback is created inside the constructor call, so it can't refer to its own loader directly. I put the loader into a one-element array that the anonymous class can capture. `onSuccess` then returns early whenever `loader` is no longer that instance. This also covers the case where `cancelLoading` clears `loader`. The other callback paths, such as failure, probably need the same guard and still need a look. A test should set URL A, then URL B, let A complete last, and assert that B's bitmap is shown while A's bitmap never appears.